The book detail web page has a share button that calls the app's JavaScript bridge with a "share" command, but the bridge does nothing with it. Tapping share on a book page should open the app's share panel for that book, and the share result should be reported back to the page.

The bridge's command switch in JavascriptAction handles actions such as showing a toast message and "close", but it has no "share" case, so the page's call ends with no effect. The page sends the book's data as Id, Name and Type, plus a Pos string. I make a BookItem from those fields, defaulting to 0 or an empty string when a field is missing, and give it to a WebViewShareTask built on mWebView, along with getActivity() and Pos. I use WebViewShareTask and do not write new share code in the bridge, because that task already shows the share panel and probably sends the result back to the page that asked.

A test should open a book's page from the library's channel page and read the page's own share call out of its HTML. It then sends that call through the bridge and picks 微信 in the panel. With no WeChat app installed the share fails, and the test should check that the page hears about the failure. For this, WebViewShareTaskTest's WeChat-picking step becomes a shared helper, so this test and the existing share tests use the same step.